Several Android views are set up with raw numeric literals for input types, text-size units and IME actions, such as the 129 used for the client-certificate password field in ResultDispatcher. Readers need comments to decode these numbers. The setup should use the named framework constants, so the intent reads directly from the code, with no change in behaviour.

In ResultDispatcher, the certificate-password EditText in the import dialog calls setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the entry is masked. The comment exists only because the literal is opaque, and nothing checks that the number and the comment agree. I want to replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment. The same applies in MainActivity's password prompt and in KeyBarClickListener's hidden input field, where text sizes, input types and the Done IME action are also written as raw numbers.

I don't want a local constant or helper here. It would just move the magic number somewhere else, while the framework names are already standard and self-describing. The OR of the two flags is the exact value the old literal stood for, so the field stays masked and nothing else in the dialog changes. The file needs an import of android.text.InputType. A test could assert that the dialog's EditText reports the password input type, masked as before.